When the home screen is destroyed, disposing the clean presenter's in-flight scan and clean observers still fires their completion callbacks. Those callbacks can reach back into a view that is already going away. Tearing down the screen should stop the work quietly, without driving any view updates.

Today `disposeObserver` checks that an observer exists and is not yet disposed. It then calls `a()` to dispose it and immediately calls `a_()`, which by its use here appears to be the completion callback. `disposeAll` runs this for every group observer and for `resultObserver`. The presenter keeps its `view` reference the whole time, so on destroy each completion callback can probably still update the destroyed activity. My fix is to let the presenter forget its view. I add `detachView()` to the presenter contract, which sets `view` to null, and `disposeObserver` calls `a_()` only while `view` is non-null. I could instead stop calling `a_()` in `disposeObserver` altogether. But `disposeAll` may be used while the screen is alive, where the completion callback is probably still wanted, so I keep that path unchanged.

The order in `HomeActivity.onDestroy` matters: `detachView()` has to run before `disposeAll()`. Any other callers of the contract need a look. A test should check two things. After detach, disposing fires no completion callbacks and does not touch the view. With a view attached, `a_()` is still invoked.